Symbol kind checks in the output formatters and the DWARF parser compare against bare integers such as 42, 43, 3 and 31. Readers cannot tell which kind each number means, and a typo would go unnoticed. Every kind check should read by name, with no change in behaviour.

The DS formatter decides a member's label by comparing getKind() to bare integers. Kind 43 takes the member's own name. Kind 42 takes its type's name, but only when hasType() is true. The comment spells out those numbers because the code cannot say what they mean. The JSON and Jython formatters repeat the same test, and the base OutputFormatter switch and DwarfTagParser use many more magic numbers. I want every check to use named constants from one shared SymbolKinds class in the symbols interfaces package, so the meaning lives in one place. MEMBER replaces 43 and INHERITANCE replaces 42.

A Java enum would not fit. getKind() returns an int and the switch statements need compile-time constants, so static final ints keep each case legal and each comparison exactly as before. Each constant must equal the literal it replaces, since any mismatch would silently change output. I still need to search the rest of the project for remaining literals.

The existing formatter tests should keep passing unchanged. A small test that checks each constant's value against the number it replaces would catch drift.